In the left-hand list adapter for the project selection screen, the field that holds the highlighted row is called `positions`. The plural name suggests a collection, yet it holds a single index. Rename it so it clearly means the one selected row, with no change in behaviour.

The adapter stores the highlighted row in a private long named `positions`. `setPostion` assigns it, and `getView` compares it against the row position. A matching row gets gold text and the `round_rec_fense` background. Any other row is reset to white text with no background, because views are recycled. The plural name implies a list of indices, and that misleads anyone reading the highlighting logic. I am renaming the field to `selectedPosition` and updating both of its uses. The type and the default of 0 stay the same, so row 0 still shows as selected until `setPostion` is called. The doc comment already describes that default.

I am not renaming `setPostion`, even though it is misspelled. It is public, so callers in other files would have to change too, and this task is limited to the private field. A test only needs to confirm the behaviour is unchanged. Row 0 should be highlighted by default. After `setPostion(n)`, only row n should get the gold text and background.